The map screen has two problems. Opening it for a destination freezes the UI until the route download finishes, and the destination overlay only shows up afterwards. Leaving the screen also keeps the GPS listener registered, which drains battery and leaks the activity. The screen should appear at once and draw the route when it arrives, and the GPS updates should stop when the activity is destroyed.

Right now MainActivity calls STPuntosRuta.execute(...).get() on the main thread. That blocks the UI until the HTTP route fetch completes, so the overlay is added only after get() returns. The activity registers itself as a LocationListener but never removes itself, so the LocationManager keeps a reference to it after it is gone. I'll make the fetch asynchronous: keep execute() without get(), and subclass the task so that onPostExecute sets the points on the captured overlay and calls mapa.postInvalidate(). Dropping get() rather than blocking means the InterruptedException and ExecutionException handling goes away. A failed task just leaves the overlay without a route. I'll add an onDestroy that calls removeUpdates(this). While in the fetch code, I'll also close the content stream and shut down the client's connection manager.

In MainActivityTest, the route test can no longer read getPuntosRutas() right after start. It has to waitFor the list to become non-empty, then check that it holds 9 points and the first coordinate. The default-point test should drive the activity through an ActivityController. It should assert that the activity is among the GPS_PROVIDER listeners after setup, then pause, stop and destroy it, and assert that it is no longer a listener.